The view-by-text lookup used by the UI tests sits as a static helper inside the push test, so the analytics test has to reach into that class to click buttons. The lookup should be one shared helper that every test uses, not borrowed from another test class.

Today PushTest.withText walks the view tree recursively. It returns null for any view that is not VISIBLE, which also cuts off that view's whole subtree. It returns a TextView whose text equals the target exactly, and otherwise searches ViewGroup children in order. PushTest uses it to tap "View" on the offer, and AnalyticsTest.click calls it and then walks up the parents until it reaches a clickable view. That cross-class call couples the two tests for no good reason. Both classes extend AppTestBase, so the natural home is a find(root, text) helper there, rather than a third utility class or a second copy in AnalyticsTest.

I remove withText and switch both call sites to find. The main risk is a change in meaning. find has to skip views that are not visible, including their children, and match text exactly, or these tests may hit hidden duplicates or partial matches. I still need to check how find behaves there. Both callers dereference the result straight away, so a miss shows up as a NullPointerException. The existing push and analytics flows, tapping "View" and then checking that the offer and its events appear, are the tests that should pin this down.